The subway audit bean classes build download links by calling CosV5Factory.getDownloadLink with a hard-coded "user_download" string literal. A typo in any call site would fail silently at runtime, and the scene name is spread across many files. Every audit data builder should instead name the download scene through the shared, typed COS scene definition.

Right now StationHallAuditData builds each video and error-photo URL from the key openId/job_id/file, where the file comes from the video or image field. It then passes that key to CosV5Factory.getDownloadLink with the raw string "user_download". The platform, basic, transfer, error and entrance-exit audit classes repeat the same literal. Because it is a bare string, the compiler cannot catch a misspelling, and renaming the scene would mean hunting down every copy. The cos package probably already provides CosScene with a USER_DOWNLOAD value that getDownloadLink accepts, but I still need to confirm it resolves to the same scene as the old string.

I will import CosScene and pass CosScene.USER_DOWNLOAD in both loops. Adding a per-file constant would keep the problem scattered, so I am not doing that. I will apply the same edit to the five sibling audit classes so that no string call site is left. Key construction and list order stay as they are. A test should check that the URLs produced for a known openId, job_id and image match the URLs the string version produced.